The Android side of the ad plugin keeps its shared helpers, the ad container provider and the SDK accessors, in a generic `utils` package. The feed and splash platform views also repeat the same request-and-forward-events code. I want the shared ad code to live under the plugin's own `app.taldevex` package, with clearer names and one place for common behaviour. The banner view should keep working exactly as it does now, against the relocated helpers.

BannerPlatformView imports AdLayoutProvider and AdSdk from `utils`. It calls `AdSdk.measure(container)` to get the container size in dp, and `AdSdk.context()` to build its AdClient. It reports `onRendered` in two places. In getView it only reports when the measured height is not 0.0. In onAdShow it reports whatever it measures and then sends `onShow`. The helpers now move to `app.taldevex`. The measuring function becomes `measureViewDp`, which says it returns dp. `context` becomes a property, matching the new `AdSdk.activity` uses in AdLayoutProvider. So this file needs its imports repointed and those two call sites updated. Nothing else in it changes.

Feed and splash can now be one-line subclasses of a shared AdPlatformView, which takes an AdClient request function. I could move the banner onto that base too, but I'm keeping it separate for now. The base class only reports `onRendered` when the height is non-zero, even from onAdShow. The banner reports unconditionally there, so switching it over would quietly change what Flutter receives. Its other callbacks, such as `onClick`, probably need checking against ChannelAdListener before it can be folded in.

Other call sites of the old `utils` names still need a look so nothing still refers to them. A test should confirm the banner channel still emits `initializing`, `onRendered` with width and height in dp, `onShow` and `onClick`, as before.